There is no way to print barcode labels for products straight from the master list. A user should be able to pick products, choose the label size, decide whether the price is shown, set how many labels to print, and send them to the configured barcode printer. Today stores must label goods some other way.

AppSettingService already wraps getItem with typed readers such as isPrinterSupportRaw. The barcode printer name, the stored label size and the store name still have to be read by each caller from raw keys. The new barcode print screen needs these values to fill in its defaults. The printer path in BarcodeLabelPrinter needs the printer name and the store name. I add small readers next to the existing ones so all of these places share one meaning of each value.

getBarcodePrinterType stays nullable. That lets the printer tell "not configured" apart and report an error instead of printing. The label size and store name readers fall back to an empty string. An empty label size should let LabelSize.fromLabel pick its default, and I still need to confirm that it does. The test sets BARCODE_PRINTER_NAME to a folder and checks that a PDF of labels appears there. That proves these readers get the printer name through to the output.